ConfigAdapter reaches directly into the internal fields of BringIntoViewRequesterNode and RequesterRegistry, reading and assigning `requester` and `requesters` in place. Those classes now keep that state private behind accessors, so the adapter should go through their public interface. Registration must behave exactly as it does today, so that nodes are never lost or registered twice.

Right now `f()` builds a BringIntoViewRequesterNode and assigns `requester` directly from `this.config`, without putting the node into any registry. The update path reads the node's previous registry, calls `j` on that registry's `requesters` to remove the node, calls `b` on the current registry's `requesters` to add it when the registry is non-null, and then stores the current registry back on the node. Every step touches a field of another class directly. Because the node and registry classes are moving their state behind `getRequester`/`setRequester` and `getRequesters`, these direct accesses need to go through the accessors. I keep the order exactly as it is: leave the old registry, join the new one, then record the new one. That keeps the existing comment true, so a node whose registry stays the same is still registered once.

The null checks on both the previous and current registry stay as they are. Other callers of these fields probably need the same switch, and I still need to look at which ones. A test should check three things: creation leaves the registry's collection untouched, an update with the same registry leaves exactly one entry, and moving from one registry to another removes the node from the old registry and adds it to the new one.